Many Robolectric tests each repeat the same reflective one-liner that resets ClickFilter's private lastClickTime so the next tap is accepted. The duplication spreads knowledge of a private field across the test suite. Tests should instead share one place that does this.

Right now ImageMattingEditorTest's tap helper and ten other tests reach into ClickFilter by reflection. They grab the private static lastClickTime, make it accessible and set it to -500L before performing a click. The reason is that ClickFilter keeps its last tap per process, so a tap from an earlier test can lie ahead of a later test's fresh clock, and the click gets swallowed. Copying the field name and value into every test means a rename or a change in ClickFilter's logic breaks all of them at once.

I'll move the reflective reset into one top-level function in the unnamed package. Placing it beside ClickFilter keeps the field detail in one spot, with a note explaining why it exists. Each test then drops its ClickFilter import and calls the helper from the same routine that did the reset before, so the timing of each reset stays the same. Behaviour should be identical, so the existing tests passing is the check.